When the user answers the permission prompt that the Google Calendar sync raises, the sync retries even if the user denied the permission. It should retry only after the permission is actually granted. Otherwise a denial just leads straight back into a failing or repeating request.

Right now onPermissionsResult clears the PermissionHelper listener, and then for request code 232 it logs and calls getResultsFromApi no matter what grantResults contains. So a denial is treated the same as a grant. The fetch runs again without the permission, and it probably hits the same missing-permission path and asks again. That can loop, or at least keep nagging the user. The existing comment even says the retry happens whatever grantResults hold.

I'll guard the call. It should run only when grantResults is non-null, has at least one entry, and its first entry equals PackageManager.PERMISSION_GRANTED. I check only index 0 because this request appears to ask for a single permission. That probably needs a look if code 232 ever covers more than one. An empty array is what comes back when the request is cancelled, so it must also skip the retry. The listener is still cleared first either way, so a denial simply ends the flow. I'll update the comment to match and add the PackageManager import. A test should pin down that a grant triggers getResultsFromApi, and that both a denial and an empty result array do not.